Several feature test bases (nearby, tickets, recording, cross, listen, booking) each carry their own copy of the same helpers. One signs in seed user xiaoming, one lays a ListView out screen-high so its first page loads, and one reads the text shown in each row. The copies differ only in comments and small details, so they can drift apart, and a new test area has to copy them again. These helpers should live in one shared place that every test base uses.

Today AppTestBase offers general helpers such as idle, starting an activity and reading the next started Intent. Nearby, tickets, cross and listen each define a static login() that fills a UserAuthentication with user id 1, username xiaoming and token tk-xiaoming-0001, marks it authenticated, and puts it in AuthenticationContext. Nearby and tickets also copy laidOut, which measures and lays the list out at 480 by 800, idles 1000 ms so the scroll callback can load the first page, and then reads the rows. Nearby, tickets and recording copy rows, which walks the adapter between the header count and count minus footers and collects the TextView text for the given id. I'm moving all three into AppTestBase as protected static methods, taking the body that is already common to the copies. The comment should say footers are skipped too, because the loop does that.

The main snag is BookingTestBase. Its login() is a public @Before instance method, and it would clash with an inherited static login() of the same signature. So I'm renaming it to loggedIn() and having it call login(), which keeps the per-test sign-in. RecordTestBase keeps its own parameterised sign-in helper and loses only rows.

Each subclass then needs its now-unused imports dropped. Any subclass still declaring a package-private static login, laidOut or rows would fail to compile against the protected versions, so that has to be checked. The existing feature tests pin this down: they should pass unchanged, with the same row texts and the same signed-in user.